Several fragments use local names and parameter names that say nothing about what they hold: `lW`, `things` and `thing`, `i` and `t` in `onProgress`, `view1` and `view2`, `band`, and a misspelled `reciever`. Someone reading the form-field error handling, the avatar-upload result or the upload progress callback has to work out from context what each one means. I want these renamed to descriptive names across the affected fragments, with no change in behaviour. That makes the code easier to review and keeps later edits in these paths from going wrong through misreading.

In the anketa edit fragment, two error-handling blocks post to the UI thread. Each takes the child of `formFieldsContainer` at a stored index and calls it `lW`. The code then checks whether that child is a `FrameLayout` wrapping a `TextInputView` or `SwitcherRadioGroupView`, or is one of those views directly, and calls `setModel(widget)` on it when the names match. `lW` tells the reader nothing. The child is a row of the form, so `fieldRow` says what it is. I'm leaving the inner `m` alone for now, because the rename is about the outer lookup that both branches share.

The upload result callback gets back a `List<Any?>` from `parseAttachment` and names it `things`, and its first element `thing`. Both hold attachments, and the code immediately checks the element against `AttachModel.PictureAttachModel`. So `attachments` and `attachment` are the honest names. `onProgress(attachment, i, t)` is an `AttachModel.UploadListener` override with an empty body here. Calling its parameters `progress` and `total` documents what the listener passes. The same override in the talk control fragment should get the same names so implementers read alike. I'm inferring what the two ints mean from how an upload listener is usually shaped, so I'll probably check the interface declaration and rename its parameters to match. If the names differ from the interface, Kotlin warns at the override declaration, because calls with named arguments could then go wrong.

The same cleanup applies elsewhere in the same spirit:
- The talk control fragment has the `reciever` loop variable, which is a spelling fix only. The `"reCeivers"` request key is a wire parameter and must stay exactly as it is.
- In the chat fragment, the values in the action handlers named `remove` and `hide` are message ids compared against `outerId`, so `messageId` fits both.
- The attachment loop variable `band` becomes `attach`, and `addPictureModel` in the mail dialog fragment becomes `attach` too, since that loop handles videos (type 25) as well as pictures (type 7).
- In the mail dialog fragment, `view1`, `view2` and `params1` become `corneredAvatar`, `triangle` and `triangleParams`.
- In the new contact fragment, `newC` becomes `typedContact`.

I choose plain renames rather than restructuring. For example, I could collapse the duplicated `FrameLayout` unwrap in the anketa fragment into a helper, but that would mix behaviour-adjacent edits into a naming pass and make review harder. Keeping every edit a pure rename means the semantics stay the same by construction.

The risks are shadowing and missed references. Inside the `runUI` lambdas, `fieldRow` must not collide with anything in the enclosing scope. `attachment` in the upload callback also needs checking against names in the surrounding class, though `onProgress`'s `attachment` parameter lives in another method and does not conflict. Smart casts on `fieldRow is FrameLayout` keep working because it is still a local `val`. There is no new logic to test. The check is that the project compiles and that the form error display, the avatar upload and the chat message removal and hiding behave exactly as before.